PMS check-order and fail-order calls (check submission, feedback, notices, rectify, inspected lookups, supplier lists) go through a separate request helper of their own. The rest of the app uses a common request path. These calls should use that shared path too, so request handling lives in one place and behaves the same everywhere.

Today the check-order submit in BCheckJobs calls PmsCheckRequest.send(a, path, key/value pairs...) and stores the reply in a.submitResponse before posting MessageHandler.SUBMITTED. The same dedicated helper shows up across many other activity runnables and listeners, for example PMS/FailOrder/Feedback, CreateFailNotice, GetInspected, Rectify, CreateFailDeal, CreateCorrectNotice and PMS/Supplier/GetSuppliers. Keeping a second request path beside the shared one means two places to maintain. I'll point every caller at com.pelrolio.palmtop.net.ApiRequest.send instead. It takes the context, then an extra second argument, which I pass as null, then the path and the same varargs pairs.

The endpoint strings, the parameter pairs and the handler messages all stay exactly as they are. Only the call target and the added null second argument change. Other callers in files not open here probably still need the same swap, and whether PmsCheckRequest can then be deleted still needs a check. I also still need to confirm what ApiRequest does with a null second argument. A test should show that the Submit request sends ID, Items, Deals, Notices and AttachFiles with the same reply as before.